In the process board, choosing a past month in the month filter always builds 31 day columns, whatever the month. February, April, June and other short months get phantom day columns. Each past month should get exactly one column per day it has.

When the selected month is not the current one, the code sets MONTH and YEAR on the calendar from the "yyyyMM"-style string and then asks for getMaximum(DAY_OF_MONTH). That call returns the largest value the field can take in any month, 31 for a Gregorian calendar, so the two set calls never matter. There are two more faults beneath that. Calendar.MONTH counts from 0, so passing the parsed month unchanged points one month too far. The day of month is also still today's, so setting a short month while it holds, say, 31 can roll the calendar forward into the next month.

I will set DAY_OF_MONTH to 1 before changing the month, subtract 1 from the parsed month, and read getActualMaximum, which respects the month and year now set. The current-month branch stays as it is. A test should check that February gets 28 or 29 columns depending on the year and that a 30-day month gets 30, with the header array sized totalDias + 1.